RemoteConnector no longer builds against the shared TV-connection interface that ConnectionManager hands to the screens. It has to compile as an implementation of that interface, so the Android TV remote can be stored as the current connection and driven like the other connectors.

RemoteConnector declares itself a DeviceConnection and overrides setCallback with a callback of type (Any?) -> Unit. The interface declares setCallback with (String) -> Unit, so this override matches nothing and the class fails to compile. The interface also has setSecure(e: Boolean) with a default body. Because RemoteConnector's constructor makes secure a public var, Kotlin generates a JVM setter named setSecure(Boolean). That setter probably collides with the interface method: it is either an accidental override or a platform declaration clash.

For the callback, I switch the override to (String) -> Unit. The body is empty, so nothing inside relies on Any?. For secure, I keep it as a constructor var but make it private. Kotlin then generates no public setter, and the interface default setSecure stays in effect. Renaming the property would also avoid the clash, but it would touch every use inside the class, and nothing outside should need to set it. Any external reads of remote.secure would break, so I still need to check callers. startPairing keeps its (Any?) listener, because the interface uses that type there too. A compile check, or a test that builds a RemoteConnector and passes it to ConnectionManager.setConnection, is enough to pin this down.